The bucket enums in the domain bucket package, PickupRankingBucket among them, still depend on the external abtest library's Bucket interface and its default implementation. We want them to use the domain's own bucket abstraction, so that A/B-test definitions no longer depend on that library. The "enabled" check should also be renamed so it says the flag controls whether the bucket is fetched.

Today PickupRankingBucket imports abtest.Bucket and wraps a DefaultBucket built from the experiment id "mfn_2500", the per-constant bucket id, R.string.ab_domain_pickup_ranking and the name resource. Its isEnabled() simply forwards to that delegate. The coupling sits in the import and in the delegate's type, so the fix is to use a Bucket interface in the same package and a local value holder, BucketInfo, in place of DefaultBucket. The enum then needs no abtest import. The boolean is really about whether the assignment should be fetched, so I am renaming it to getShouldFetch() rather than keeping isEnabled(). The constructor arguments stay exactly as they are.

The same edit applies to SerpYsaBucket, TabSort2Bucket, NewWindowBucket, the search-suggest buckets and BrandPanelInfeedBucket. That last one also keeps its exclusive and position fields. Every caller of isEnabled() probably needs updating too. A test should check that each constant passes its experiment id and bucket id through unchanged, and that getShouldFetch() returns the delegate's value.